Search counts matches inside the HTML markup of articles, such as the digits in a link's href, not just the text readers see. Searching "1" reports inflated counts or finds articles with no visible hit. Only displayed text should count.

In getSearchResult, each candidate's found.data is lowercased as it is, markup included, and StringUtils.countMatches counts the query against that. A query that appears in tag attributes, like a link's href, therefore gets counted and can give an article a positive repeatCount with nothing visible to match. I'll run stripHTML over found.data before lowercasing, so only the shown text is counted. The query stays as given, so the existing case behaviour and the empty-query result of zero don't change. I'll update the comment to say tags are removed.

The highlighting side has the same problem. replaceSearchHTML would wrap the "1" inside an href in a mark and break the link, so it needs to skip over a tag's inside when it meets one. A unit test should pin that a link keeps its href intact while its shown text is still marked. A search-screen test should check that "1" counts only the visible digits, giving one article and the right count.